The basic info screen offers to continue a saved draft, but the "重新填写" (start over) path has no test coverage. Choosing it should throw the draft away for good and fill the form from the work order again. Without a test, that can quietly regress, so that stale drafts linger or old values reappear.

The existing test in BasicInfoScreenTest covers one half of the draft prompt. It opens order 1001, types a plate, backs out, saves the draft, comes back, picks "继续填写", and checks that "浙B77777" is restored and the prompt is gone. Nothing covers the other choice, "重新填写". That choice should do two things: put back the prefill from the order, with the VIN "LTEST0000A0000001" visible again, and delete the stored draft, not just hide it. If the draft survives, the prompt would come back on the next visit.

I am adding one test that follows the same setup as the continue test, using open, waitFor, the back dispatcher, the save dialog and visit. After that it clicks "重新填写". It then asserts three things: the typed plate is gone, the prompt is gone, and draft(1001) is null. The last check needs assertNull imported. I use the draft helper the file already has so the check reaches the stored draft and not only what the UI shows. No production code changes here.